The stop-recording confirmation in the P2P monitor screen still uses the old negative/positive button setters on ActionDialog, so it no longer matches the dialog's left/right button API. Also, the unsupported-device branch refers to a helper that this fragment does not define, so the fragment does not compile. It should compile again, and a device that refuses the remote action should get a short notice.

In P2PMonitorV2Fragment, when supportStopRecord4G is "1" I build an ActionDialog for the stop-recording prompt. I give it a cancel button with no listener and a confirm button that calls confirmStopRecord. ActionDialog is being moved to setLeftButton/setRightButton across the app (GuideBaseActivity, ConectErrorActivity and ActiveFragment use those now). So I switch this dialog to the same calls, with cancel on the left and confirm on the right, which keeps their roles. The else branch calls showNotSupported(), which this class does not declare.

RemoteMonitorFragment has a private showNotSupportedDialog that shows a one-button dialog. It is private to a different class, and this fragment extends CellularP2PMonitorFragment, so I can't reuse it. I add a private showNotSupported here that calls showSnack with dc_remote_recording_can_not_execute. That is a lighter notice than a modal for a simple refusal. I still need to confirm that showSnack accepts a string resource id in this hierarchy. A test should check that the flag "1" shows the dialog with the right-hand button stopping the recording, and that any other value shows only the snack.